The download settings screen reads and writes its three switches (autoplay course, automatic course download, automatic data download) using raw string keys typed inline. The same keys are typed again, separately, in the shared helpers that decide whether to warn about mobile data. The play-mode key is handled the same way in the live-room entry and the play settings screen. A single typo would quietly split a setting from its readers, and the saved value would stop taking effect. I want these preference keys defined once and referenced everywhere. Stored key values and behaviour must stay exactly as they are today.

Right now DownloadSettingsActivity sets each switch from MMKV.defaultMMKV().decodeBool with a literal key and a false default. Only after that does it attach the listeners, and each listener encodes the new state under the same literal. The keys "KEY_AUTOPLAY_COURSE", "KEY_AUTOMATIC_COURSE_DOWNLOAD" and "KEY_AUTOMATIC_DATA_DOWNLOAD" are spelled again in checkPlayCourseDialog, checkDownloadCourseDialog and checkDownloadDataDialog. "KEY_PLAY_MODE_LAND" likewise appears separately in CourseHelper and PlaySettingActivity. Nothing ties writer and reader together except matching text, so the compiler cannot catch a drift between them.

I'll reference constants from an MMKVKeyConstant object in com.ralbeno.common.constant and import it in each place that touches these keys. HomeFragment's LiveEventBus keys go into a LiveEventConstant alongside it. The common module already holds the reader helpers that the app module depends on, so a shared constant there is visible to both sides. A local private val in the activity would not stop the readers from drifting. The constant values must equal the current literals exactly. Existing installs have values stored under those strings, and renaming a key would reset every user's switches to off. The false defaults and the order of restoring first, then attaching listeners, stay untouched, so restoring still writes nothing.

Every other literal use of these keys needs a search, so that none is left out. Other MMKV or SPUtils keys, such as "KEY_SHOW_GUIDE_1", probably need a look too, but they are outside this scope. A Robolectric test should open DownloadSettingsActivity and check that all switches start off on a fresh store. It should toggle each switch and confirm that the matching check*Dialog helper flips its answer on mobile data. It should also check that a value pre-encoded under the old literal string is still read back as checked.